In MxLoggerAdapter, the two-argument Marker overloads of error, warn, info, debug and trace name their first parameter "maker" instead of "marker". The typo makes the signatures read oddly next to the Logger interface they implement and confuses anyone reading the class or its generated docs. The parameter should be called "marker" in all five places.

MxLoggerAdapter implements Logger. Each level has an overload taking a Marker, a message and two objects, and each one ignores the marker. It forwards to the plain form, passing the message and an Object array made from object0 and object1. In those five overloads the marker parameter is spelled "maker". It is unclear whether the other Marker overloads in the class use the correct name. The hunks I'm touching suggest only these five carry the typo, but I'll search the whole file for "maker" to be sure none is left.

Java parameter names are not part of a method's signature. Renaming therefore changes nothing about overriding or for callers, and the bodies never reference the parameter, so nothing else in those methods needs editing. I'm keeping the behaviour exactly as it is, including ignoring the marker. Making the marker actually do something would be a separate change. No test that only calls these methods can observe a parameter rename. Compiling the class is enough, and any existing delegation tests should still pass untouched.